The codebase is moving off the old member naming convention. The shared presenter reference in MVP screens should be named `presenter` instead of the Hungarian-style `mPresenter`. Alongside this, view-binding accessors across other screens follow renamed view ids. The invoice template screen still refers to `mPresenter` throughout. It needs to use the new name so it matches the rest of the project and keeps compiling once the shared field is renamed. The screen must behave exactly as before in all four modes:

- create
- view
- edit
- opened from an order

This screen extends MvpActivity with an InvoiceTemplatePresenter and reads state from the presenter's fields everywhere. It uses `mode` to distinguish create (0), view (1) and edit (2), with 3 from the arguments folded into view mode. It also uses `byOrder`, which hides the confirm and edit buttons when opened from an order, and `id` for the template. It calls `getData`, `create`, `save` and `deleteTemplate`. Every one of those accesses goes through `mPresenter`. The project is dropping the `m` prefix and renaming identifiers to a consistent style; other screens are switching their binding accessors to the renamed view ids at the same time. So this class has to follow, probably because the inherited field itself is being renamed to `presenter` in the base class. That needs confirming in MvpActivity before I touch anything here.

The change here is mechanical: every reference becomes `presenter`. I'm not introducing a local alias or a getter. A getter would add a layer that no other screen uses, and the goal is uniformity with the rest of the code. A straight rename keeps each expression identical in shape, so the mode logic is easy to compare before and after.

I want to preserve the behaviour precisely, because several conditions combine `mode` and `byOrder` in ways that are easy to disturb. In the setup code:

- `tvConfirm` is INVISIBLE when mode is 1 or `byOrder` is set, otherwise VISIBLE.
- `tvEdit` is INVISIBLE when mode is 0 or `byOrder` is set.
- `radioLayout` shows only in create mode.
- Data is loaded only when mode is not 0.

`changeEditView` flips between 1 and 2 and uses GONE rather than INVISIBLE for the confirm button. In the click handler:

- The confirm path calls `create` after the required-field check in create mode, and `save` otherwise.
- The edit button deletes when mode is 2.
- The view-mode early return tracks the click and returns.

In the data callback, `byOrder` decides whether the invoice type comes from the loaded template, and `initContentTv` is greyed when mode is 1. None of this should change.

While going through the file I see that `getScreenUrl` tests `mPresenter == null && mPresenter.mode != 0`. If the presenter were actually null, that condition would dereference it, and when non-null it never returns the empty string. That deserves its own look and fix, separate from this rename. I'll note it rather than fold a behavioural change into a naming pass.

Beyond this file, everything that reads the presenter through the old name has to change together. That includes other MvpActivity and MvpFragment subclasses, and anything reaching into the presenter from outside. The binding renames in the other screens depend on layout id changes landing in the same step. I'll search the project for remaining `mPresenter` uses and old binding accessor names so nothing is left referring to a field that no longer exists.

For verification, the main guarantee is that the project compiles with no stale references. Beyond that, a UI check for each entry should pin down the title text, the confirm and edit labels and visibilities, and whether data loads:

- mode 0
- mode 1
- mode 2
- mode 3 via the order path

Toggling edit and back should restore the view-mode labels and grey the fields. In create mode, confirm with a missing required field should still stop before creating.